Three things in play look wrong. A swipe drawn at an angle gets spin that does not match how much it actually curves. A ball hitting a pin that moves left or upward collides as if the pin were moving along the line of centres. The sideways speed after a hit is also wrong. Separately, the row of pins drawn under the score is shifted inside its own area, so part of it is left unpainted. I want spin set by how far a swipe bends from its own straight line. I want hits that swap speed along the line of centres and keep sideways speed. I want the pin strip to fill its whole view.

Dump_Calc in PlayScene takes the line-of-centres angle, both velocities, restitution and masses, and writes the outgoing velocities. It picks the pin's direction with Utl.getDegrees only when bvx > 0 or bvy > 0. Otherwise it falls back to the line angle. So a pin moving at (-40, 0) is treated as if it were heading along the line of centres. Its sideways part is also computed as bv times sin(angle_bh). That term does not involve the velocity's own direction at all. The ball's avh has the same flaw. The cause is clear: the direction test should be "any non-zero component". The sideways part should be a real projection onto the perpendicular, cos(angle_a − angle_ah), in the same form as the along-line projection. I prefer that over special-casing signs, because it makes both components the same operation.

To pin this down, I call Dump_Calc through reflection, because it is private and the game thread is awkward to steer into an exact contact. I use a 30° line, ball (100, 0), pin (-40, 0), equal masses and e = 1.0. The test checks that momentum sums to 60 in x and 0 in y. Along the line, the two components swap: b gets 100·cos and a gets −40·cos. Across the line, each keeps its own: 100·sin and −40·sin. Results are integers in int arrays, so I allow a tolerance of 2. A moving pin with no positive component is exactly the case the old branch got wrong.

The swipe spin is the next behaviour. The intent is that spin equals Data.HUM_spinmax times the perpendicular bend divided by the view width. The bend is measured against the straight line from start to release, not against the screen's vertical. I still need to check how the current throw handling derives BALL_spin_iv from a tilted path. A test goes through real touches. It first enters STATE_THROW with a touch near the lower left. It then drags a diagonal from (0.3w, 0.75h) toward (0.6w, just above 0.2h), with a midpoint pushed w/10 off the line along the normal. It adds a point at three quarters and releases past the line. After waiting for STATE_PLAY_RUN, it compares BALL_spin_iv to the expected value within HUM_spinmax·2/w. That tolerance absorbs rounding from integer pixel coordinates.

The pin strip problem comes from PinViewWidget and ScoreWidget drawing at getTop()/getLeft(). Those are offsets in the parent, but the canvas a view receives is already translated to its own origin. Once the pin view sits below the score, its content slides down by its own top, and the upper band stays empty. Drawing from 0,0 with right and bottom equal to width and height fixes both widgets. While in PinViewWidget I also recycle the TypedArray. ScoreWidget should tolerate a null score when it draws the active frame.

The test builds MainActivity in native graphics mode. It asserts the pin view's top is above zero, forces another layout, and draws the view into a bitmap. Then it checks every pixel has alpha 255. The second layout matters because only from then on is the strip below the score. A zero-top view would hide the bug.

Other fixes go with this. Main.interruptThread should join the old thread so the next startThread can create a new one. Clearing events should be synchronized on Main.class. The spare caption's height should come from str_spare_img rather than str_strike_img. The tests need Canvas and reflect.Method imports.